The thumbnail image response type is only visible inside its own module. Responses in other packages and modules, such as special deals advertisements and coupon image rewards, need to embed it and resolve a density-appropriate image URL. Make it usable there, and keep it consistent with the current screen-density lookup.

ThumbnailImageResponse is declared internal. It holds one asset URL per Android density, and getImageByDpi maps the device's ScreenDensity to one of them. New responses for affiliate advertisements and coupon image rewards embed it as a field and call getImageByDpi inside their toEntity conversions. They sit in other packages and possibly other modules, so internal visibility gets in the way. Dropping the modifier to make the class public is the simple fix. Duplicating the density fields in each response would spread the when-mapping around, and the comment on getImageByDpi already asks for every ScreenDensity value to have a matching case here.

ScreenDensity's factory is now called fromContext rather than from, so this call site has to follow that rename. Other callers of ScreenDensity.from probably need the same update and still need a look. UpdatePointResponseJsonAdapter now declares its adapters with explicit types, which keeps them clear now that the class is public. A test should check that getImageByDpi returns the expected URL for each density and that the Moshi adapter still reads the android_*_asset_url names.